Several screens and adapters resolve their layouts, view ids and drawables through the AppResources indirection (LayoutIds, ViewIds, DrawableIds) instead of through the generated R class of tj.itservice.banking. The product list adapter is one of them. So are the deposit info screen, the payment grid, the queue service list and the autopay history list. This extra layer hides where each resource comes from. Android tooling cannot trace these references, and lint or unused-resource checks are weakened. The wanted outcome is for these classes to reference resources directly through R, with no change to what any screen shows or how it behaves.

Right now ProductAdapter imports tj.itservice.banking.AppResources and gets every resource from it. It uses AppResources.LayoutIds.item_product in onCreateViewHolder and AppResources.ViewIds.* for the eight findViewById calls in ProductViewHolder. It uses AppResources.DrawableIds.ic_check, ic_check_amonat, ic_cross and ic_cross_amonat for the replenishment and withdraw icons. The logic around those references is simple. If StringChecks.matchSite("amonatbonk") matches, the _amonat variants are used. Withdraw shows the check only when JsonUtils.getString(product, "Withdraw") equals "true", so a missing key shows the cross. None of that logic needs to change. Only the way each id is named changes.

The names inside AppResources match resource names one to one: item_product, product_name, replenishment_icon, ic_check_amonat and so on. That makes R.layout, R.id and R.drawable natural direct replacements. I swap the AppResources import for tj.itservice.banking.R and rewrite each reference with the same short name under the matching R nested class. LayoutIds maps to R.layout, ViewIds to R.id, and DrawableIds to R.drawable. I am not changing AppResources itself to forward to R, and I am not adding a new helper. Either would keep the indirection this task is meant to remove. Referencing R directly is what the Android toolchain expects, and it lets lint see each usage.

One thing needs checking before I commit to it. Every name I use has to exist as an actual resource under that name in the R class of the tj.itservice.banking package. For ProductAdapter that means the layout item_product, the ids product_name, product_description, product_max_percent, replenishment_icon, percent_label, withdraw_icon, product_icon and debet_label, and the four check and cross drawables. If any AppResources constant pointed at a resource with a different name, a direct rename would not compile or would pick the wrong asset. I should look at the AppResources definitions to confirm the mapping. The icon field stays nullable, ImageView?. The layout may lack product_icon, and findViewById then returns null, so the rename must keep that nullability.

The same rewrite has to happen in the other users of AppResources. In DepositInfo, the balance hidden and shown icons, the show and hide main-screen icons, propertyFlipper and the deposit value TextViews all move to R. PaymentGridAdapter's w3 and v4 layouts, the Tn, Nv and K8 ids and the F4 and F6 drawables move too, though what those short names refer to is unclear. ServiceAdapter2, a Java file, gets an import of tj.itservice.banking.R, and its layout, ids, row icon and Glide error placeholder move as well. AutopayHistoryAdapter's upper-case names, such as AUTOPAY_HISTORY_ITEM and AMOUNT_TEXT, move the same way. Several names, like balanceHiddenIcon, are camelCase or upper-case. Android resource file names normally have to be lowercase, so whether R really exposes those exact names needs a look.

After the call sites are done, I should search for any remaining AppResources usages. If none remain, the class can probably go. Otherwise it stays until the last caller has moved.

For testing, a compile is the main guard, since a wrong name fails to build. Beyond that, a test should check the ProductAdapter behavior. Inflating a product row should find all the views. With "Withdraw" set to "true" the row should show the check drawable, and with the key missing it should show the cross. Under a matching site those should be the amonat variants. Replenishment should behave the same way.